The time-axis settings dialog adapter passes raw integer resource IDs for its item layout, its name text view and its divider view. These numbers break silently whenever resources are regenerated or reordered. The dialog list should bind through named `R` references in the app's own package, so the layout and views always resolve correctly.

Right now `TimeAxisSetDialogAdapter` hands the literal 2131493359 to the super constructor as the layout. It sets the "name" text with 2131297640 and fetches the divider with 2131297866. These constants only work while the generated resource table keeps exactly those values. Any added or removed resource shifts them, and the adapter then inflates or finds the wrong thing with no compile-time error. I'll replace them with `R.layout.item_time_axis_set_dialog`, `R.id.tv_name_3` and `R.id.v_line`. I'll import `com.aldeza.life.R` explicitly rather than relying on another library's `R` class, which some sibling adapters wrongly import. Those resource names probably correspond to the current numbers, but I still need to confirm that the item layout actually declares `tv_name_3` and `v_line`.

Behaviour otherwise stays the same. The divider is still hidden only for the last row, comparing position against `items.size() - 1`, and `items` must remain the same list the adapter displays. The same conversion is under way in the other adapters. A useful check is that the dialog inflates and shows names, and that only the final row lacks the line.